The package detail screen now uses the edit view model in the courier UI package, and the package DAO has moved into the data package. The resumable action that loads a package still targets the old detail view model and the old DAO location, so it no longer compiles. Loading a package should fill the edit screen's state exactly as before.

In state 9, ResumableAction casts the captured object to PackageDetailViewModel and waits for the fetch result. If the PackageEntity is non-null, it stores it in `entity` and pushes `PackageUiMapper.toUiModel(pkg)` into `uiState`. Then it sets `loaded` to true whether or not a package came back. The imports still point at the old locations of PackageDao and the detail view model. I point the imports at `app.data.dao.PackageDao` and `app.courier.ui.PackageEditViewModel`, change the cast, and write to that view model's `packageEntity`, `formState` and `isNewPackage`. The control flow stays the same: a null result leaves the entity and form state alone, and the final flag is still set on every path.

The field mapping needs care. `packageEntity` and `formState` clearly match the old entity and UI state. Mapping `loaded` onto `isNewPackage` is less obvious. It is set to true even when an existing package was found, and that sits oddly with the flag's name. I still need to check what `isNewPackage` means in PackageEditViewModel and what observes it. Other callers of the old class and DAO path probably need the same updates. A test should pin down both outcomes: a found package updates `packageEntity` and `formState`, a missing one leaves them unchanged, and the final flag's value is checked in both cases.